Three problems in the snapshot-rectangle tool. When the results frame that zips the captures is created on the Swing event thread, it pops up again after the archive is written and stays open. Selecting a zone by dragging up or to the left gives a rectangle with negative width or height instead of the area the user marked. The zip's name uses a 12-hour clock, so morning and afternoon runs at the same clock time get the same name. Wanted: the frame closes for good once the zip is done, any drag direction selects the marked area, and the zip's time is unambiguous.

In `ZipResultsFrame` the constructor queues `setVisible(true)` with `invokeLater`, writes the zip on the calling thread and then calls `dispose()` directly. From a worker thread this works. On the event thread, though, the queued show cannot run until the constructor returns, which is after the dispose. The show then makes the disposed frame displayable and visible again. Using `invokeAndWait` for the show is not an option, because it cannot be called from the event thread. I could also track a "done" flag and skip the show, but it is simpler to queue the dispose with `invokeLater` as well. The queue runs in order, so the dispose always follows the show, whichever thread built the frame. The comment above the show needs rewording to match.

In `DetectRectangleFrame`, `updateSelectedZone` treats the press point as the top-left corner and the current pointer as the bottom-right. Pressing at the bottom-right and dragging up-left therefore gives negative sizes. Taking the min of the two x and the two y values for the origin, and the max for the far corner, gives the same rectangle whatever the direction. I'll extend the comment's example to say the reversed order gives the same result.

The zip name in `SnapshotRectangleModel` formats the start time with "hh", which is the 12-hour clock, so 02:00 and 14:00 collide. Changing it to "HH" fixes that. The rest of the pattern stays as it is.

For tests, the existing zip test should build the frame inside `invokeAndWait`. Anything the constructor queues is added after that runnable, so it may still be waiting when `invokeAndWait` returns. A second, empty `invokeAndWait` drains it. After that the test can assert `isDisplayable()` is false, alongside the checks it already has. A new test should dispatch a press at (400, 300), then a drag and a release at (100, 250), dispose the frame on the event thread, and expect the built zone to be Rectangle(100, 250, 300, 50). That test probably depends on the frame listening for mouse events on itself, which I still need to confirm.